TaggedWrapper still refers to several homegrown types and helpers: a node-info class, a pair of node-provider wrappers, a lazy-value type, a string-concat helper and a list-index-overflow helper. They duplicate what AndroidX core and the Kotlin standard library already provide. Related files across the codebase are being moved onto those standard types, so TaggedWrapper has to follow. Otherwise its accessibility callbacks and lazy fields stop matching their callers' signatures. The wanted outcome is that TaggedWrapper builds against the standard accessibility, lazy and collection APIs, with its behaviour unchanged.

TaggedWrapper is a tagged holder, so its methods switch on tag. Several of them touch the private helper layer. lookupEntry and lookupSlot return NodeInfo, and addExtraData takes one. For tag 16, initialisation builds NodeProviderWrapperApi26 when SDK_INT is at least 26 and NodeProviderWrapper otherwise. toString for tag 20 builds "Phase('...')" through StringHelpers.concat. For tag 22 it reads phase.lazyEntries as a LazyValue and prints the key set of the map it yields. An indexed loop calls ListUtils.throwIndexOverflow when the index goes negative.

Each of these helpers has a direct standard counterpart. NodeInfo is AccessibilityNodeInfoCompat. The two provider wrappers are the Api19 and Api26 node provider classes nested in AccessibilityNodeProviderCompat. LazyValue is kotlin.Lazy, and the overflow helper is CollectionsKt.throwIndexOverflow. The markdown renderers are already being moved to kotlin.collections, Intrinsics, StringsKt and org.intellij.markdown in the same way. Keeping the private layer would leave TaggedWrapper's signatures out of step with whatever now calls lookupEntry, lookupSlot and addExtraData. Those are probably the AndroidX provider classes, which call back into their host.

I'll swap types one for one and keep the logic as it is. The SDK 26 branch stays, because the two provider classes differ in what they support, and the else branch remains the Api19 one. For StringHelpers.concat, a plain StringBuilder chain of append and toString gives the same text. The cast to String stays, so a null value still prints "null". In the tag 22 case, Lazy.get becomes the call that yields the map, and the result is still cast to Map before keySet. The overflow branch keeps its "throw null" after the helper call so the compiler still sees the branch as terminating. As the comment notes, that branch is reachable only after int overflow.

Other code has to change with this. DropdownState.lazyEntries has to be typed as kotlin.Lazy, or the assignment in toString won't compile. I still need to check that field. Any subclass overriding lookupEntry, lookupSlot or addExtraData must take the new parameter and return types. Whatever else references the private accessibility, lazy or list helpers needs the same migration, and once nothing uses them those helpers can be deleted. I should also confirm that the Api19 and Api26 provider constructors accept a TaggedWrapper the way the old wrappers did.

Tests should fix the observable behaviour. toString for tag 20 with value "x" must still return Phase('x'). For tag 22 it must still print the phase's string form, then ": ", then the lazy map's key set. On a device or Robolectric config at SDK 26 or above, tag 16 must produce the Api26 provider, and below that the Api19 one. lookupEntry and lookupSlot still return null and the boolean hook still returns false, so nothing changes there.